Redundant casts clutter several activities: `ImageView` casts on list elements in the reward popup's coin animation callbacks, and a `View` cast on a `findViewById` result in the RAM scan screen. They add noise and IDE/lint warnings without changing behavior. Remove them so the code reads cleanly.

In the reward popup, the `onAnimationEnd` callbacks cast `imageViews.get(index)` and `melviTroViews.get(index)` to `ImageView` before calling `setVisibility(View.GONE)` and `clearAnimation()`. Both methods are defined on `View`. So if these lists are typed as `ImageView`, the cast adds nothing, and the linter flags it as redundant. That is probably how the lists are declared, but I still need to check the declarations. If they turn out to be raw lists, dropping the cast would stop the code compiling. The same redundant cast shows up in the RAM scan activity, where `scanContent` is assigned with a `(View)` cast on `findViewById`, which already returns a `View` there.

This is a purely mechanical cleanup. Behavior stays identical: coins are hidden and their animation cleared, and the `index == 0` branch still closes the popup after the first coin lands. I'm not extracting a local variable or restructuring the listeners, to keep the change minimal. The test that matters is that everything still compiles and the popup still dismisses once the coin animation finishes.